NumberFormatter.parse returns a double, yet many callers want a float and have to cast the result themselves. Server text values should come back as float from the public parse, while integer, long and formatted output keep their full double precision.

Right now parse(String) returns a double: 0 for null, and 0 for any text that is not a number. parseMoney and toFloat each just cast that result to float. toInt, toLong and format(String, BitType) also go through parse, and they rely on the double. I want parse to hand back a float directly so callers that work in float, like amount display, stop casting. If I only changed the return type, though, toInt, toLong and format would all quietly go through a float. That would lose digits on large values such as long IDs or big amounts, and could change rounding in format.

So I am moving the current body into a private parseDouble. Then parse becomes a thin float cast over it. parseMoney and toFloat can return parse directly. toInt, toLong and the String overload of format call parseDouble instead, which keeps them on the same double path they use today. Callers elsewhere that assign parse to a double still compile through widening, but they now get float precision, so I probably need to check them. A test should confirm that toLong on a value beyond float precision is exact, and that null and non-numeric input still give 0.